Two bugs in LabelButton. setSmallText ignores the scale it is given and always uses a fixed value, so callers cannot choose a text size. A button disabled while held down stays visually pressed after release. The requested scale should be used, and the pressed state should always clear on release.

In setSmallText the textScale parameter is accepted but never used: the field is always set to 0.3f. Any caller passing a different scale gets the same result. The fix is to assign the parameter. Callers that relied on the constant probably already pass 0.3f or something near it, but I should check the call sites to see whether any look depends on the old fixed value.

In onTouchUp the !enabled check comes first and returns false before pressed is reset. So if a button is pressed and then disabled before the finger lifts, pressed stays true and the button keeps its pressed look. The comment under it already says the state should always be reset "sicherheitshalber". I'll move the enabled check after the reset. A disabled button still returns false and never reaches notifyListener, so only the stuck state changes. Tests should check that setSmallText stores the exact value passed, and that disabling mid-press then releasing leaves pressed false, returns false, and does not notify the listener.